When ads were removed before the app started, the shared interstitial ad does not exist. Opening the frame picker and tapping a frame then crashes instead of applying the frame. Choosing a frame should work whether or not the shared ad exists.

In Activity_Frames, the frame-tap path shows AnalyticsApplication.interstitial when it is non-null and loaded. Otherwise it falls into an else branch that calls interstitial.isLoading() with no null check. When ads were removed at startup, interstitial is null, so this throws. In onResume, the listener is attached whenever get_Remove_Ad() is false. That reads the current preference, not whether the ad object was actually created, so it can also dereference null. I guard both places on the ad itself. A null interstitial joins the "nothing to do" branch alongside isLoading(), and the listener is set only when the preference allows ads and the ad exists. Keying off the preference alone is not enough, because it can differ from what was decided at startup.

Final_ImageShare_Activity has the same pattern and gets the same guards. Other screens that touch the shared ad probably need a look too. A test should set interstitial to null and then repeatedly open the frame picker and tap frames. Alternating between two frames covers both paths, and each tap should still change the frame.